Some app tests hang forever after tapping "Add" in a dialog that closes itself once a store or network call finishes. The next interaction waits indefinitely on the still-pending close. The tests need a dependable way to wait until such a dialog is really gone before continuing.

In the current tests, after tapping "Add" in the subscription or server dialogs, the test either awaits a data condition, such as remarks() matching a list, or just calls settle(). The dialog closes on its own after the work on another thread completes. Its window is only laid out as the clock advances, though, and compose's own idle wait doesn't advance it. So a tap or assertion issued while the close is pending can wait forever. Awaiting the data doesn't help, because the data may be ready while the dialog window is still up.

I'll add a helper to AppTestBase that uses the existing await to poll until ShadowDialog.getLatestDialog() is no longer showing. A null latest dialog also counts as closed. The helper then calls settle() so compose catches up. Callers switch to this helper, and once it returns they assert the data directly. The rejected input case, "not a link", must skip the helper, because there the dialog stays open with an error. That is why the add helper in ServersImportTest gets an accepted flag. The tests should pin down that accepted adds close their dialog and that the rejected one leaves the error text visible.